The quiz screen's composable wrappers and lambda classes are typed against the project's own functions.Action0 and functions.Action2 interfaces. The Compose runtime and the Kotlin-compiled helpers they are passed to expect Kotlin's standard function types instead. That mismatch means these objects are either rejected or must be cast at each boundary. ComposableWrapper and its sibling lambda classes should be typed consistently with Kotlin's function types, so they can be handed straight to composables and effects and so callbacks they receive can be used without casts.

ComposableWrapper currently implements Action2 and holds its body as an Action0. Both of its constructors take Action0 parameters. The kind-0 constructor receives both body and callback that way. In invoke, kind 0 casts the stored callback to Action0 before calling QuizComposeUtils.answerResult. Kind 1 passes body into QuizComposeUtils.quizScreen. Those utilities and the Compose runtime probably work with Kotlin's Function0 and Function2. Other parts of the app already hand remembered InvokeAction instances around as an odd T1.a_2 type. The project-local interfaces therefore look like a parallel hierarchy that does not line up with what the consumers accept.

I could put adapters at each call site, but that scatters conversions through every lambda class and leaves two function vocabularies side by side. It is cleaner to drop the functions.Action* imports and type everything against kotlin.jvm.functions.Function0 and Function2. Here that means the implements clause, the body field, the constructor parameters, the local in the kind-1 branch, and the cast on callback in the kind-0 branch. Kotlin's Unit import stays, because invoke still returns Unit.INSTANCE. The change cannot be made in this file alone. ScreenContentLambda, QuizPanelLambda, QuizPopupLambda, TimerLayoutLambda and MessageContentLambda need the same retyping. QuizPanelLambda's T1.a_2 casts become Function0. QuizPopupLambda's casts on remembered effects and dialog handlers become Function2 and Function0. Whatever constructs ComposableWrapper, and the signatures of answerResult and quizScreen, still need a look to confirm they take Function0.

Invoke's behaviour should not change. Kind 0 still replays answerResult with updateChangedFlags applied to changedFlags | 1, and kind 1 still replays quizScreen. A test should compose both wrapper kinds and check two things. First, the replayed call receives the same owner, data, enabled flag and body that were stored. Second, passing a Function0 callback no longer fails the cast at composition time.